Sharing to WeChat from the React Native bridge crashes the app when the picture can't be loaded. If the "pic" URL returns a non-200 response, the network fails, or a local file path doesn't decode, the link-style share methods and the image-share method hit a null bitmap and throw. Link shares should still go through without a thumbnail when the picture is unavailable. An image share with no usable image should fail cleanly and report the failure to the JavaScript callback instead of crashing. The input stream opened for the download should also always be closed.

Right now each of the three link-style share methods sets the title and description, then calls getBitmap on the "pic" param. It passes the result straight into Bitmap.createScaledBitmap(thumb, 120, 240, true), then calls setThumbImage and thumb.recycle(). getBitmap only returns a decoded bitmap when the response code is 200. It catches IOException, so on any failure it probably falls through and returns null. BitmapFactory.decodeStream and decodeFile also return null for data they can't decode. Any of these cases leads to a NullPointerException inside createScaledBitmap, and the share never happens.

For the link shares a thumbnail is decoration, not the payload. So I wrap the scale, set and recycle steps in a null check and let the request be built without a thumb. I considered making getBitmap return a placeholder, but a missing thumb is better than an invented one. A placeholder would also need a bundled resource. The image-share path is different: WXImageObject is built from bmp, and with no bitmap there is nothing to send. There I check bmp after both the URL and the local-file branches. If it is null I call callback.invoke(1) and return early, so the JS side gets a result instead of a hang or a crash. I still need to check which codes the success and other failure paths pass to the callback, so that 1 means failure consistently. The JS wrapper may need a matching note.

In getBitmap the InputStream from conn.getInputStream() is never closed today. A try-with-resources block fixes that and leaves the return value unchanged. It needs Java 7 language level, which the build probably already has. I'm not changing the disconnect behaviour of the connection here.

Edge cases: "pic" may be absent or empty. How getBitmap and the local-path branch handle that still needs a look, but both should end up as null rather than throw. A decode that returns null on a 200 response is now covered too. Tests should pin down three things. A link share with an unreachable or undecodable pic still sends a request with no thumbData. A link share with a valid pic still gets a 120 by 240 thumb. The image share with a bad path or URL invokes the callback with 1 and sends nothing to the WeChat API.